Theme, translation and global binding state are reached through many different entry points: ThemeHolder, ConfigBinding, BindingConfig, Translations, BindingContexts.global, BindingElement.ROOT, and GlobalBindingContext.root. Code should read them all through one global binding context, so there is a single consistent source and callers stop disagreeing about where current state lives.

In the icon view, the parental-guidance rating icon decides whether to append the FILL style suffix by reading ThemeHolder.getTheme().icon.parentalGuidance.style. That is one of several parallel ways the codebase fetches the theme. Button styling and the placeholder color use ConfigBinding or BindingConfig. Translations go through trWithDefault, translateWithFallback, BindingContexts.global, or a Translations object. Keeping several holders in step is fragile, and a reader can't easily tell which one reflects the live config.

I'm settling on GlobalBindingContext.current as the single accessor and reading .theme from it here, rather than keeping ThemeHolder as a thin alias. An alias would keep the duplication alive. The logic around the read stays as it is: only FILL changes the resource name, and a null rating still clears the image. Every other caller has to move at the same time, including merge/create/root and the various translate helpers. A test should check that a FILL parental-guidance style in the current theme produces the appended icon name, and that other styles leave the name unchanged.